ImagesAdapter talks to the image-loading library only through cryptic names: classes such as g_2, e_2 and d_2, and single-letter builder calls such as a(), b() and c(). Nobody can tell from the code which option sets the memory cache, the disk cache or the error placeholder. The app also needs to build and run against the normal published universal-image-loader API. ImagesAdapter should use that library's real class and method names, and it should behave exactly as it does now: the same cache sizes, the same placeholders, the same decoding options and the same image display.

Right now ImagesAdapter holds a g_2 config and an e_2 loader. In its constructor it takes a cache directory from c.d.a.c.g.a(context). It then builds a g_2.a_2 builder and calls, in order, b(), a(new c.d.a.a.b.a.b_2(2097152)), c(2097152), b(50 * 1024 * 1024), a(100) and a(d_2.a()). It builds the config, fetches the singleton with e_2.a() and passes the config into it. For each row it makes a d_2.a_2 with a loading holder, two loading_error drawables, RGB_565 and the BitmapFactory options, then calls imageLoader.a(uri, imageView, dc). A second path calls imageLoader.a(uri, imageView) with no options. It is unclear what any of these names mean, so I can't reason about the code or check it against the library.

My plan is to map each call to universal-image-loader's public API by its position and type. This is not a redesign. The builder sequence becomes denyCacheImageMultipleSizesInMemory, memoryCache(new LruMemoryCache(2097152)), memoryCacheSize(2097152), diskCacheSize(50 MB), diskCacheFileCount(100) and defaultDisplayImageOptions(DisplayImageOptions.createSimple()), then build. The singleton is ImageLoader.getInstance() followed by init(config). The cache directory comes from StorageUtils.getCacheDirectory. The overloads need care. The builder's b() and b(int) are different methods, and so are a(int) and a(Bitmap.Config). On DisplayImageOptions.Builder, c(int) is the loading image and b(int) is the failure image. The two error drawables both go to showImageForEmptyUri and showImageOnFail, so getting those two swapped would not change what the user sees. The loading holder is the one that must land on showImageOnLoading. I keep the values exactly as they are, including the memory limit appearing twice and RGB_565 set on both the options object and the builder.

I could wrap this in a shared helper. FoldersAdapter has the identical setup, and I'm making the same change there. But a helper would change structure at the same moment the names change, and that makes review harder. I'd rather do the plain renaming first and leave any dedup for later.

There are edge cases. Both adapters call init on the same singleton. The library probably ignores a second init and keeps the first config, and that stays the same because the configs are identical. The "file:/" to "file:///" rewrite and the Uri.decode call stay as they are. The catch around the per-image block and the fis.close() call are also untouched. Other places still need a look: anything else in the project that refers to the old short names, and the build setup, which must provide the real library so the new imports resolve. FoldersActivity is getting the same treatment for AppCompat and the ads classes.

For testing, the useful check is running the app under Robolectric. The new StartApp test launches LaunchActivity, grants the storage permission, waits for the scan, and opens FoldersActivity. It calls getView on each adapter row, which goes through the image loader's displayImage path. It should show that the adapters build without errors and that the folder rows render, and its screenshot gives me a visual check that the placeholders still appear.